In the attendance history calendar, drawing the attendance mark on a day cell can leave that day's own text looking different afterwards, for example in size, boldness or alignment. The mark should be drawn without changing how the day's own text looks.

AttendanceSpan is a LineBackgroundSpan, and its drawBackground gets the same Paint the line uses for its own text. Right now it saves only paint.color and paint.typeface at the start and restores those two at the end. The drawing code in between probably also changes textSize, isFakeBoldText and textAlign to render the mark. None of those are put back, so they carry over into the day's text. That would explain a day number that comes out resized, bold or shifted once it has a mark.

I will keep the existing save-and-restore pattern and add those three properties to it, so every property the span touches is captured first and reset last. I could instead draw with a copy of the paint, but extending the restore matches what is already there and keeps the change small. A test should render a marked day cell onto a bitmap-backed Canvas and check that cell.paint.textSize is the same before and after the draw.